The track info dialog on the screens that load details through the shared info callback titles a file after its embedded title tag, not the name shown in the row the user tapped, so the dialog can disagree with the list. Those screens should use the row's title. The tests should also check the year value itself, not just that the year field exists.

Right now InfoLoadCallback.onTrackInfo sets owner.trackInfoTitle to infoResult.title when the result is non-null and has a non-empty title, and falls back to item.title otherwise. So whenever a file carries a title tag, the dialog on these screens shows that tag instead of the row name. I'll make it always use item.title. Tag lookup only affects artist, album and year, and a null result still blanks those. I'm not moving every screen to tag titles, because the row name is what the user picked. I'll leave the screens that title by tag (684, 733 per the test) alone rather than force them into line here.

The test in ScreenJobsTest loops over rows and has to handle both behaviours. It should accept either the tag title for the row ("Night Walk" for rows other than 0) or the row's entry from the "titles" array. The year stays independent of the title choice, so I'll pin it exactly: "2019" for row 0, "2021" for the others. The failure toast also differs on one screen (901), so the test should accept either unable_to_get_track_info or error_could_not_get_selected_item.